The network interface classes write magic values into their net data elements. These include the literal name "loc", link protocol codes 1, 2 and 3, and a 40-byte entry size. Nobody can tell what these numbers mean, and they can drift apart between classes. Each value should be named once in one place and used by every writer and reader.

Right now EthernetInterface.setInterfaceNetDataElement sets the element name to the bare string "loc" and sets Lprotoc to 1. WirelessInterface sets Lprotoc to 3 and PPPInterface sets it to 2. NetData splits the array file into fixed 40-byte entries. These values all describe the same record format, yet each class repeats its own literal. A reader must guess that 1 means ethernet, and a change to the record layout would have to be found by hand. I'm putting named constants on NetDataElement, since that is the type that owns the format: LOCALHOST_NAME, LPROTOC_ETHERNET, LPROTOC_WIRELESS, LPROTOC_PPP and SIZE.

The values must not change, because the bytes on disk have to stay identical. PPPInterface also calls setDprotoc(2), and driverType feeds Dprotoc on ethernet. Those are a different field, so I leave them alone here. A test should check that each interface still writes the same name, Lprotoc value and entry size as before.